Info classes such as GetTimeLineInfo still log through greendroid's XYLog, and some others use ZYLog. Logging should go through the project's own logging utility in com.lanlatra.matchmake.utils, so output is consistent and the greendroid dependency goes away.

GetTimeLineInfo imports greendroid.util.XYLog and calls XYLog.i when it builds the request JSON, logging timeLineId. It calls XYLog.e in responseData's JSONException handler. Other Info classes follow the same pattern, and SaveReportInfo mixes XYLog and ZYLog. The plan is to route all of these through com.lanlatra.matchmake.utils.Logs. I'd rather not keep a thin wrapper around XYLog, because the goal is one in-project logger that no longer depends on greendroid.

In this file the change is mechanical. I swap the import and replace the two calls with Logs.i and Logs.e, keeping the same tag and message strings. Logs probably needs i and e methods that take (String, String), and I should check that before relying on it. Behaviour stays the same apart from where the log output goes. The bigger risk is a leftover XYLog reference somewhere else in the project that breaks the build once greendroid is gone, so the real test is a clean compile plus a search for any remaining references.